The reader screens build log-style messages with StringBuilder that are never printed or used, including a placeholder tag that is always empty. This is dead work and clutter in the download-error and status paths. Clean it up without changing any visible behaviour.

In ReadActivity, the CoroutineExceptionHandler builds a string from an empty `tag` and the coroutine context, then throws it away before switching the UI to the error state through `showDownloadStatus(1)`. `showDownloadStatus` itself starts by building a " showDownStatus--> " message that nothing reads. Neither builder is passed to a logger, so each one only allocates. The `tag` local is always "" and is used nowhere else, so it goes too. The same pattern is probably in the other reader screens and the reflow view model, such as the spine-size and openChapter messages, and I clear those as well.

I could route these strings to a real logger. But nothing reads them today, and a logger would be new output rather than cleanup, so I drop them. The `runOnUiThread { showDownloadStatus(1) }` call and the `when (state)` branches stay as they are. The builders have no side effects, so the only thing to check is that the handler still reaches state 1 on failure and that each branch still updates `downloadProgress` the same way.